Fragment code and tests get the root view through a method called `j0()`, a one-letter alias for the standard `getView()`. The alias makes call sites harder to read, hides that this is just the ordinary Android fragment view, and adds a needless layer to the fragment base classes. I want every caller, both production fragments and tests such as the chats list test, to use `getView()` directly, and the redundant `j0()` alias dropped from the base class. Behaviour has to stay exactly the same, including the existing null checks on the view.

Right now `ZMDialogFragment` defines `j0()` as a one-line wrapper that returns `getView()`. Its class comment lists it in the table that maps short names to their standard meanings. Other fragment base classes probably carry the same alias, or inherit it, since `BaseFragment` and `BaseDialogFragment` subclasses call it too. Callers include `ChatsListFragment`, `StarredMessageFragment`, `SetPasswordDialog`, `SignupFragment`, `BuddyInviteFragment`, the tip fragments, and tests like `ChatsListFragmentTest` and `ChatInfoFragmentTest`. The wrapper adds nothing, so the only cost of it is that the code is harder to read.

I'll rewrite every call site to `getView()` and delete the `j0()` definition. I could keep the alias and mark it deprecated, but that leaves two names for the same thing and the short one stays in use. Removing it means the compiler reports any caller I miss. In this test file the change is mechanical: each `list.j0()` or `openList().j0()` used to find `chatsListView`, `txtTitle`, `panelDiskFullAlert`, and the close-button click becomes `getView()`. Other base classes that declare `j0()` still need checking, so I can remove it consistently wherever it is only this wrapper. The doc table row in `ZMDialogFragment` needs updating so it no longer names `j0()`.

The one edge case is nullability. `getView()` returns null before the view exists and after it is destroyed, exactly as `j0()` did, so the existing guards in `onSearchFocusChanged` and `createAnchoredContent` keep working. Since the behaviour is unchanged, the current assertions are the right check. The chat ordering, the search filter, the disk-full alert visibility and the reload after history is cleared should all pass unchanged through `getView()`. The main thing to confirm is that the build compiles with no `j0()` references left.